The Shape Match Tetris level files (the empty grid and piece selection text files for each theme) only load correctly when their line endings match the platform running the game. A file saved with Windows endings breaks on Android or Linux, and the reverse. Loading should work with any common line ending. Setup should also stop crashing when a theme has fewer than five pieces.

Right now both the empty grid text and the select text are split with System.getProperty("line.separator"). If a file was written with \r\n and the game runs where the separator is \n, every row keeps a trailing \r. The whole file can also become a single row when the endings differ entirely. Either way gridValue[0] and the column count from the first row come out wrong, and the piece definitions don't parse. I'll split on the regex \r?\n|\r so CRLF, LF and lone CR are all handled. Trimming each row afterward would cover CRLF only, and the lone-CR case would still fail. One note: String.split drops trailing empty strings, so a final newline still adds no extra row. Blank lines in the middle would still produce empty rows, as they do today.

There is a second problem. Setup has debug printlns that index pieceEntities[3] and [4] unconditionally. A theme with fewer than five pieces throws there. I'll guard them with pieceEntities.length > 4. A test should load the same grid and select files saved with CRLF, LF and CR and assert identical row and column counts, plus a theme with four or fewer pieces.